WebViewSetting calls Hutool's string-splitting helper through an unclear name, y_2.B, when it builds the Xiaohongshu note image list from a comma-separated parameter. Readers cannot tell what the call does. It should use Hutool's real, readable class and method names so the share code is understandable and maintainable.

When the share parameters carry a non-empty arrayParam, WebViewSetting builds a xhsNote by splitting that string on "," through y_2.B(arrayParam, ",", true). It then turns each piece into an XhsImageResourceBean with fromUrl. The name y_2 says nothing about the class, and B says nothing about the operation. The arguments (a string, a separator, a boolean) and the cn.hutool.core.text package fit Hutool's StrSplitter.splitTrim. That method splits, trims each part and drops empty entries when the flag is true. So I am replacing the import and the call with those names, keeping the same arguments. Other files are getting the same treatment, such as z_2 becoming Observable and j0_2 becoming MutableLiveData.

The risk is that StrSplitter.splitTrim behaves differently from what y_2.B did. Input like "a, b,,c" should still give three trimmed URLs with the empty entry left out, and I should confirm that against the Hutool version in the build. A small test could pin that down, plus a single URL with no commas. Nothing else in this file needs to change.